The file chooser has two storage problems. It lists the external SD card even when no card folder was actually found and only the "/" fallback is left. It also never reacts when the card is removed. The chooser should offer the card only when it is really present and usable, and it should notice when the card goes away.

When the external path file exists, the code calls GetValid_SDPath() and then checks InputChecker.isOk(ROOT_PATH_EXTERN). The comment I'm adding says that when no card app folder is found, ROOT_PATH_EXTERN falls back to "/". A non-empty "/" probably passes isOk, so the card entry gets added and mPath points at the filesystem root. The check should ask whether the app folder was actually found. Comparing ROOT_PATH_EXTERN with APP_HOME_PATH_EXTERN answers exactly that. A special check for "/" alone would miss any other fallback value. I still need to confirm that GetValid_SDPath sets both fields the way this assumes.

The storage listener registers an IntentFilter for ACTION_MEDIA_REMOVED with no data scheme. Media broadcasts carry the volume as a file: URI, so a filter without a data scheme probably never matches and mStorageListener never fires. Adding the "file" scheme fixes that. Registration stays balanced between onResume and onPause. Tests should cover two cases: a missing card yields no card entry, and removing the card reaches the receiver.